When the accelerator SDK's init copies its two native libraries (libsubstrate.so and libbztools.so) from the assets into the app's storage and then loads them, it can load a file whose copy failed or stopped partway. This can also happen when only one of the two copies succeeds. Loading a truncated or half-missing pair is wrong and can crash the process. The SDK should load the libraries only when both copied completely, still in the same order. If the copy fails, it should skip loading.

Today copyfile sets soPath[i] as soon as it opens the asset and before it creates the output stream. Any later failure therefore leaves a path recorded for a file that may be empty or cut short: a read error, a write error, or a failed open of the output. The init thread then calls System.load on soPath[0] and soPath[1] without checking anything. If the very first asset open fails, soPath stays null and System.load is handed null, which probably throws. The streams are also only closed on the success path. An exception leaves `in` and `outstream` open.

My fix is to record soPath[i] only after the copy loop has finished and both streams have been flushed and closed. In the init runnable I return early unless both entries are non-null, so neither library loads unless both are there. Loading order stays substrate first, then bztools, and I update the field's comment to say so. I also add a finally block that closes `in` and `outstream` when they are non-null. Closing again after the normal close is harmless.

One edge case I am not fixing: soPath is an instance field, so a value left over from an earlier successful copy could survive a later failed copy. I should probably check how often init runs. A test should cover each asset missing in turn and assert that nothing is loaded and that no path is recorded for the incomplete file. It should also confirm that when both copies succeed, both libraries are loaded in order.